On the power play selection screen, if the saved power play data from the server fails to parse, the overs grid stays empty and the user cannot choose any overs. Pressing save in that state can also crash. The screen should show every over of the match unmarked, as it does when loading fails, and saving should never crash.

Right now the response callback builds the `overs` list from the JSON and then calls `setupAdapter()` inside the try block. When a `JSONException` or any other exception is thrown partway through, both catch blocks only print the stack trace. So `adapter` never gets assigned and `recycleOvers` shows nothing. The comment above `setupAdapter()` even admits this. The save path then does `adapter!!.data.size`, which throws if the adapter was never created.

I'll add a small helper that clears `overs`, fills it with one `PowerPlayOver(i, 0)` for each over from 1 to `matchOvers`, and calls `setupAdapter()`. Both catch blocks will call it. Clearing first matters because the loop may already have added some entries before it failed. Reusing `setupAdapter()` keeps a single place that wires the RecyclerView. In the save method I'll return early when `adapter` is null, rather than relying on `!!`. I'll also update the comment.

A test should feed malformed JSON and confirm the grid holds `matchOvers` unmarked items. It should also confirm that saving with no adapter does nothing rather than crashing.